The font utility code checks what kind of COS object it holds by comparing getType() against bare integers such as 6 and 7. The meaning of each number lives only in nearby comments like "6: dictionary" and "7: stream", and some checks have no comment at all. This makes the checks hard to read and easy to get wrong. It also means they silently break if the type codes ever change. The same habit appears in other PDF object classes. The type checks should state the kind of object by name, with behaviour unchanged, so reviewers can confirm each condition at a glance.

Several helpers in PDFFontUtils decide whether to proceed by comparing a CosObject's getType() to a literal. The ones that work on font dictionaries and their parts are getObjectBaseFont, getObjectFontDescriptor, getObjectDescendantFont, replaceObjectBaseFont and setDescriptorFontName. Each returns early (null or nothing) unless the type is 6. The Type0 encoding path updates /WMode only when the encoding's type is 7. Only some of these sites carry a comment explaining the number, so a reader of getObjectFontDescriptor has to take 6 on trust.

CosObject already exposes named type constants: t_Dictionary, t_Stream, and, as other classes use, t_Array and t_String. I'll substitute t_Dictionary for 6 and t_Stream for 7 at each site. Because the constants carry the same values the literals stood for, the conditions keep their exact sense: == stays ==, != stays !=, and the null guards in front are untouched. I prefer this to an instanceof CosDictionary test. That test could differ in how it treats references or subclasses, and it would be a behavioural change dressed up as a cleanup. Inventing a local set of constants in this class would duplicate what CosObject already defines.

The leftover comments such as "// 6: dictionary" and "// 7: stream" become redundant. I can drop them, or leave them as harmless if I keep the edit minimal. The same cleanup is going on in PDFXObjectImageMask, which uses t_Stream and t_Array, and PDFOCOrderLabel, which uses t_String. I should probably grep the rest of the project for other getType() comparisons against raw integers. I also need to make sure CosObject is imported here. It already appears as a parameter type, so it probably is.

Tests should pin down that behaviour is identical. Passing a non-dictionary or null to getObjectBaseFont and getObjectFontDescriptor should still return null. A real font dictionary should still yield its BaseFont and descriptor. A Type0 font with an embedded CMap stream encoding should still get /WMode set to 1 for vertical and 0 otherwise.